Several screen and map problems need fixing. A screen handed to switchScreen gets initialized a second time when it becomes current. The map panel is configured but never drawn. Any exception in the game loop is swallowed silently, so the game quits with no clue why. Screens should keep their state, the map should appear, and failures should leave a trace.

In the loop in GameView, when nextScreen becomes currentScreen, initialize(null) is called whenever the screen is non-null. A screen that comes in through switchScreen has already been initialized, so it probably gets set up twice and loses what the caller prepared. I'll use items being null as the sign that a screen still needs initializing, rather than adding a new flag. That relies on initialize always filling items, which I still need to check for each screen. The catch around the loop is empty, so any failure falls through to enter() and destruction with nothing logged. Printing the stack trace there keeps that shutdown path the same.

In the map branch, mapPanel gets its colours but paint(graphics) is never called on it, so I'll add the call. Related fixes belong elsewhere: BaseWidget.show ignores its argument, HeaderBackground3 ignores hidden, and HeaderBackground2 never assigns flagA2 from pFlag. A test should show that a screen passed to switchScreen is initialized exactly once and that show(false) hides a widget.